Feedback sent from the feedback screen gets lost or garbled on its way to the server when the text has spaces, Chinese characters or symbols such as "&". Whatever the user types, with the contact field too, should reach the server exactly as written.

In FeedbackActivity the background runnable builds the request with MessageFormat.format(Constant.ADD_LEAVE_MESSAGE, Constant.BASE_URL_STRING, s, feedString, topic id) and passes the result to HttpClients.doGetStrings. Both s and feedString go into the query string raw. A space makes the URL invalid, non-ASCII text may not survive the trip, and an "&" splits the message into a bogus extra parameter, so the server sees a truncated or broken message. I plan to percent-encode each user value with android.net.Uri.encode before formatting. That escapes the spaces, the "&" and the multi-byte characters. Encoding the whole URL afterwards would not help, because a raw "&" would already look like a separator. The base URL and the topic id resource stay unencoded, since they are trusted and already have the right form.

A Robolectric test should open feedback from the right menu, first check the empty-input toast, then submit text like "很好 的应用 & more" and assert that the server receives that exact string.